The notification code in TelAbout's showFpsNotification uses bare magic numbers: 26 for the API level check and 0 for the notification priority. Readers have to guess what these mean. The code should say its intent plainly and behave exactly as it does now.

In showFpsNotification, the channel is created only when Build.VERSION.SDK_INT >= 26. The comment there already says 26 is the first level with channels. Later, builder.setPriority(0) sets the default priority on the compat builder. Both values are correct, but nothing names them. The project's other magic numbers, such as -2 in a pager adapter, 8388611 for the drawer gravity and 160 for density, are being replaced by named constants at the same time, so this file should follow the same pattern.

I'll compare against Build.VERSION_CODES.O and pass NotificationCompat.PRIORITY_DEFAULT. Both are compile-time constants with the same values, so the bytecode and behaviour stay identical. The comparison stays >=, so API 26 devices still get the channel. I'm choosing NotificationCompat's constant over Notification.PRIORITY_DEFAULT because the builder is the compat one and that constant is not deprecated. No test can observe a difference. At most, a check that the notification still posts on devices both below and at API 26 confirms nothing moved.